The album list screen no longer builds now that the app uses AndroidX and the shared `com.welvirel.tl.ss.music` package layout. It still imports the old support-library Fragment and RecyclerView classes and points at classes that now live elsewhere. It also calls fragment and RecyclerView methods with unclear one-letter names and uses an unclear disposable type.

The screen should compile against AndroidX and the relocated classes. It should keep today's behaviour:

- sort highlighting
- scroll-to-top
- edit-mode broadcasts
- hidden-item and delete requests
- cleanup when the fragment goes away

Other screens should also be able to put the album grid into edit mode.

Right now this fragment extends the support-library `Fragment` and uses the support `GridLayoutManager` and `RecyclerView`. It overrides methods named `A`, `f`, `g` and `h`, calls `o()` to get a context, and calls `d(true)` during view creation. On the list it calls `recyclerView.d(0)` and `recyclerView.a(...)`. It holds an `io.a.b.a_2` and calls `b()` and `c()` on it. These names are unclear. Against the AndroidX `Fragment` and RxJava types the rest of the project now uses, they probably do not resolve, so the file cannot compile.

The method bodies make the intent readable:
- `g` builds and registers the edit-mode receiver, so it is `onStart`.
- `h` unregisters that receiver, so it is `onStop`.
- `f` drops the callback and tears down disposables, so it is `onDetach`.
- `A` only calls super, which matches `onResume`. This also fits the sibling song fragment, which calls `onResume()` after a sort change.
- `o()` is `getContext()`, and `d(true)` is `setHasOptionsMenu(true)`.
- The scroll-to-top click becomes `smoothScrollToPosition(0)`, and the listener registration becomes `addOnScrollListener`.
- The disposable field becomes a `CompositeDisposable`. Teardown calls `dispose()` and then `clear()`, keeping the old order of the two calls.

I could have left the one-letter overrides in place and only swapped the base class. But then the `@Override` annotations and `super` calls on them would not compile instead of becoming lifecycle callbacks, and the file would still not build. Using the real lifecycle names is the only way to keep behaviour.

The imports need to follow the new layout, and I have to be precise because it is not a uniform rename:
- `Common`, `Logger`, `Preferences` and `MainActivity` move to `com.welvirel.tl.ss.music`.
- `Album` stays under `models`, but `Song` is now under the singular `model` package.
- `FastScroller` lives under `songCutter.Views`.
- `MediaUris` is replaced by `MediaUtils` in the `util` package. Both call sites that request permission for hidden items and for deleting selected URIs must switch over.
- `R`, `MainCallback`, `OnSongDeletedListener` and `HiddenItems` stay in the `sspro` package.

The artist and song fragments are being moved the same way, so matching their choices keeps things consistent.

I also want a public `startEditMode` that simply delegates to the adapter. That lets the host enter edit mode on the album grid directly instead of going only through broadcasts. Whether the adapter already exposes `startEditMode()` still needs a look.

On edge cases, `getContext()` can return null once the fragment is detached. The receiver is registered in `onStart` and unregistered in `onStop`, so both calls happen while attached. The sort-highlight code runs from the popup menu, also while attached. `onDetach` now clears the callback and disposes the composite, which matches what `f` did. Because `dispose()` runs first, the composite is unusable afterwards. A re-attached fragment gets a fresh one in `onCreateView`, so that is fine. The `takePersistableUriPermission` path for request code 29 keeps its `IndexOutOfBoundsException` guard.

A test should confirm a few things:
- The fragment builds and inflates.
- The receiver is registered after start and unregistered after stop, with no leaked-receiver warning.
- The current sort key still gets the `deep_orange` span.
- Tapping the top button scrolls to position 0.
- Detaching disposes pending work.
- The delete broadcast reaches `MediaUtils.request` with the adapter's selected URIs.